The list adapter in the "mine" screen registers and switches on raw numbers (20, 23, 24) for its item types. Nothing ties these numbers to the type values that list items carry, so a mismatch would quietly pick the wrong layout or leave a row unbound. The adapter should use the project's shared named item types, so that item types are defined in one place.

Right now `ListAdapter` calls `addItemType` with 20, 23 and 24, mapping them to the arrow item, arrow tag and split layouts. Then `convert` switches on `helper.getItemViewType()` with cases 20 and 23. Type 24 is a divider and binds nothing. The `ListBean` items that callers build have to return these same numbers, and nothing checks that. `ListItemType` in the mine package probably already defines ITEM_NORMAL, ITEM_TAG and ITEM_SPLIT, so I'll import it and refer to those instead of adding new constants here. Keeping the definitions in one shared place is better than private fields in the adapter, because the code that builds the beans can use the same names.

Two points need checking. The `case` labels only compile if the fields are `static final` int constants. Their values must also equal what `ListBean` producers actually return, probably 20, 23 and 24, or rows will fall through unbound or be missing. The divider comment still says "Type 24", so I'll need to decide whether to update it. A test should build a list holding one bean of each type and check that each gets the right layout, with the title, and for tags the value and colour, set.